A couple of methods in the "I'm lost" activity put a value into a local variable only to return it or copy it into a field on the next line. This adds noise when reading the image-file and geocoding code. The logic should read more directly, with behaviour unchanged.

In the image-file helper, the code creates the file through File.createTempFile with imageFileName, JPEG_FILE_SUFFIX and albumF, stores it in imageF, and then returns imageF. In the geocoding callback, it reads getCountryName() from the first address into a local country and then assigns that to selected_country. Neither local is used anywhere else. I plan to return the createTempFile result directly and to assign the country name straight to selected_country. The suggest-a-place activity's helper has the same pattern, so I'll make the same change there to keep the two in step.

Behaviour should not change. The exception from createTempFile still propagates as before. A null country name still goes into selected_country as null. The addresses.size() > 0 guard stays in front of the access. No new test is needed. Existing flows should still create unique temp files and still fill in the country, coordinates and address text after a location is picked.